The HTTP cache for the OkHttp client is placed in the system download cache directory. A normal app usually cannot write there, so responses are probably never cached. The cache should live in storage that belongs to the app, still capped at 10 MiB, so that caching actually works.

Right now OkHttpBuilder builds its Cache on Environment.getDownloadCacheDirectory(). That is a system-wide location, not one owned by the app, so OkHttp most likely can't create its journal or entry files there and the cache ends up doing nothing. The fix is to put the cache under the app's own cache directory, in a dedicated "http-cache" subdirectory built with java.io.File, so it doesn't mix with other files the app keeps in cacheDir. I'm choosing cacheDir over filesDir or external storage because it needs no permissions and the system can reclaim it under storage pressure, which is acceptable for HTTP responses. The new line uses a context (context.cacheDir), and I expect no signature change, though I still want to check how context reaches this builder.

The 10 MiB size stays the same. The Environment import may no longer be needed, so I'll check for other uses before dropping it. OkHttp creates the subdirectory itself, so I don't need to create it first. A test should confirm that the Cache's directory sits under context.cacheDir and that a cacheable response is stored there.